The student online screen no longer matches the shared code it depends on. The base activity's startup hook and the student online helper's methods, including its status-change callback, have been given new names, and the sibling teaching screens already use them. This screen still overrides the old hook, calls the old helper methods and implements the old callback, so it falls out of step with the rest of the teaching module. It should use the current names and behave exactly as before: the cloud-room and local student lists, single-login handling, live status updates, and back navigation to the teaching main screen.

Today this activity overrides `initContent()` and, as its first step, calls a private `initData()` that loads the students. That private method picks one of two sources. When a cloud room is joined, it builds `cloudClasses` through `getCloudStudents` and registers itself for the student-online and room-online callbacks. Otherwise it takes `getCurrentStudents()`, calls `initSingleLoginStudents()` when `BaseApplication.isSingleLogin` is set, and sorts the list with `IndexComparator`. Later code checks `isFromTeachingMain()` in two places: once to set `projecting` under single login, and once on leaving the screen, where it clears the flag, routes to `/teach/TeachingMainActivity` and finishes. The cloud callbacks merge updates through `mergeClassRoom` and `mergeStudentList`. The status callback is `onStudentStatusChanged()`.

The need comes from renames in shared code. The base activity's startup hook appears to now be `initData()`, and the helper's methods have new names. The other teaching activities already move to them: `addStatusChangeListener`, `getCurrentStudents`, `onStatusUpdated` and `removeStatusChangeListener`. This screen has to follow, or it probably stops compiling and stops receiving status callbacks.

The clash is the main thing to settle. If I override a public `initData()` from the base class, this class can no longer keep a private no-arg `initData()`, because the two signatures are identical. So the loader needs a new name. I'll call it `initStudents()`, which says what it does. Keeping the old hook alive through a forwarding method, or renaming the override to something else, would diverge from how the base class now drives setup, so I'd rather follow the base class.

The helper calls map one to one. `getCloudStudents` becomes `buildCloudStudentList`. `isFromTeachingMain` and `setFromTeachingMain` become `getAutoRefresh` and `setAutoRefresh`. `initSingleLoginStudents` becomes `removeOfflineStudents`. `mergeClassRoom` and `mergeStudentList` become `updateClassRoom` and `updateClassStudents`. `onStudentStatusChanged` becomes `onStatusUpdated`. I still need to confirm in the helper that each new method does the same work as the old one, since a name like `removeOfflineStudents` says more than `initSingleLoginStudents` did.

Some orderings have to stay as they are. On exit, the flag is still reset before navigating, so a later visit doesn't bounce back to the main screen by mistake. The `cloudClasses == null` fallback to an empty list is unchanged. `onStatusUpdated` still reads `cloudClasses.get(0)` only when a cloud room is joined and the adapter exists. Beyond this file, any remaining callers of the old names elsewhere in the module need a look so that nothing references methods that no longer exist.

For tests, the module should build with the renamed hook and callback. I would then check that opening the screen loads the students through the base class's startup path in both the cloud-room and local cases. Under single login, offline students should be dropped and the list sorted. With the auto-refresh flag set, `projecting` should turn on under single login, and leaving the screen should clear the flag and open the teaching main screen. Room and student-list events should refresh `cloudClassAdapter`, and a status update from the helper should reach `onStatusUpdated`.